TravelerDataFrame still builds its PER encoding through the old codec runtime's conversion package: the per-field component annotations, the sequence and sequence-of converters, and the value-codec type. The neighbouring message classes in this package, such as TravelerInformation, RTCMcorrections and TransmissionAndSpeed, are moving to the codec library's current accessor and handler API. This class should make the same move so the generated message set stays on one codec API. Its fields, field order, optionality and the bytes produced in aligned and unaligned mode must not change.

Today TravelerDataFrame marks its thirteen public fields with a component annotation whose index runs from 0 to 12, in declaration order. TYPE is a ValueCodec obtained from GalreriaAPI.type(328880). CONV is a SequenceConverter built over the class. A static block then gives CONV a FieldInfo array of thirteen converters. SSPindex.CONV appears at positions 0, 7, 9 and 10. The regions list at position 8 is wrapped in a SequenceOfConverter around GeographicalPath.CONV. per_decode calls TYPE.decode with the stream, a byte of 4 for aligned or 3 for unaligned, and CONV.

The need comes from the sibling classes. TravelerInformation, TransmissionAndSpeed and TravelerInformation_Regional are switching to a FieldTag annotation, a FieldIndexedAccessor held as a BeanAccessorBase, TypeHandler arrays set through setHandlers, ListHandler for list fields, and AbstractType for TYPE. TravelerInformation refers to TravelerDataFrameList.CONV, and that list probably carries TravelerDataFrame.CONV as its element. If this class kept the old types, that chain would mix the two APIs. The whole package should move together.

One alternative is a thin adapter that lets the old converter types pass as the new handler types. I would rather do the same mechanical swap the other classes get: replace the imports, turn each component index into a tag with the same number, change the declared types of TYPE and CONV, rename the FieldInfo array to a TypeHandler array set through setHandlers, and replace the sequence-of wrapper with a ListHandler around GeographicalPath.CONV. An adapter would keep the old package alive for a single class. A direct swap keeps every generated file in the same form.

Order matters most here. The handler array is positional, so the thirteen entries must stay exactly where they are. That means SSPindex.CONV at tags 0, 7, 9 and 10, the ListHandler at 8, Content.CONV at 11 and URL_Short.CONV at 12. The existing comment already warns that moving a converter shifts every later field, and it still applies. The Nonnull and Nullable annotations stay as they are: startYear and url remain optional, and regions remains required even when it is empty. Some things need a look. GalreriaAPI.type must return something assignable to AbstractType. AbstractType.decode must accept a BeanAccessorBase with the same byte argument. The body of per_encode, which uses TYPE and CONV, must still compile against the new types.

Other classes have to change alongside this one. RTCMcorrections currently imports from a different old package, asn.runtime.codec.per.convert, and needs the same treatment. TravelerInformation_Regional's ContainerValue now comes from app.codec.types. Every CONV this class references must already expose a TypeHandler, or the array will not compile. That covers SSPindex, TravelerInfoType, MsgId, DYear, MinuteOfTheYearUS, MinutesDuration, SignPrority, GeographicalPath, Content and URL_Short, so each of those probably has to be migrated as well.

A test should round-trip a TravelerDataFrame in both aligned and unaligned mode. It should cover startYear and url both null and both set, and a regions list with several entries. Each of the four SSPindex fields should get a distinct value so that a swapped position shows up. The encoded bytes should also be compared against bytes captured from the current implementation for the same input, which pins down that the migration leaves the wire format unchanged.